The shop screen's code calls its RecyclerView, TabLayout and Rx results through short, unclear names such as N(), c(0), a(...), f(), b(...), m(), and the tab listener types d_2 and g_2. Nobody can tell what these calls do. They probably do not line up with the library APIs the project builds against now that the network layer hands back rx Observables. I want this screen written against the real, readable library methods, with exactly the same behaviour. That covers scroll-driven header lookup, the two synchronised category tab bars, and loading of categories, models and banners.

Right now the fragment does three things through these opaque calls. In onScrolled it reads the first visible position from the layout manager and lazily looks up the header row at adapter position 0, returning early until that row is laid out. In the header setup it builds one tab listener shared by the header TabLayout and the pinned shopTabs bar, then adds one tab per category to each bar. It also subscribes HttpResultSubscriber instances to the results of RemoteApi.fetchModelList, fetchCategoryList and fetchBannerList. The intent is clear from the comments and surrounding logic. The method names are not.

The cause is the names, not the logic. RemoteApi is moving to return rx.Observable and to use compose and Observable.error. HomeFragment and MicropayStatusActivity are moving to subscribe, add and clear in the same way. So this fragment has to follow, or it will probably stop compiling against the new return types. I'll map each call to the method its usage implies. The first-visible-position read becomes findFirstVisibleItemPosition. The position-0 lookup becomes findViewByPosition(0). The Rx a(subscriber) becomes subscribe. For tabs, a(index).m() becomes getTabAt(index).select(), a(listener) becomes addOnTabSelectedListener, f().b(name) becomes newTab().setText(name), the add becomes addTab, and tab.f() becomes getPosition().

I'm doing the mapping by meaning, not by position in the class, and I'm not wrapping the old names behind adapters. Keeping shims would preserve the confusion this task is meant to remove. The listener callbacks need the most care. The unclear interface has three methods, a, b and c. Only b carries the real work: it compares selectedTab, loads models and syncs both bars. That makes b onTabSelected, while a and c, both empty, become onTabReselected and onTabUnselected. If I swapped selected and reselected, the model load would fire only on repeat taps, so this mapping has to be exact.

Edge cases stay as they are. The guard that returns when selectedTab already equals the tab's position is what stops the two bars from triggering each other in a loop. After one bar selects, the listener selects the matching tab on the other bar, and that second callback hits the guard. That only holds because both bars receive the same tabs in the same order, so index equals index into categories. The header lookup still tolerates a null view on early scroll events. getTabAt is called with an index that comes from the categories list both bars were filled from, so it should resolve. I'm not changing that behaviour here.

Beyond this file, the other callers of RemoteApi are already moving to subscribe. Any remaining screens that still use the old single-letter Rx or TabLayout calls will probably need the same treatment. I still need to check those across the project rather than assume they are done. The HttpResultSubscriber type parameters, List<DmsModel>, List<DmsCategory> and the fully qualified Banner list, stay as they are. The raw Observable returned by RemoteApi means the subscriber's generic type is what callers rely on.

A test should pin down the behaviour, not the names. Selecting a category in either bar should move the other bar to the same index and trigger exactly one model load. Reselecting the current tab should load nothing. Scrolling before the header is laid out should not crash. Each of the three fetches should still route errors to _onError.